MessageDialog builds its AlertDialog with cryptic one-letter builder calls such as g, d, l, n, a and h, whose meaning is unclear. The dialog should use the readable AlertDialog API names, so the code is maintainable and builds against the support library's documented interface.

Right now MessageDialog chains single-letter methods on AlertDialog.Builder: g with the HTML message, d(true), l with the OK label and a null listener, and n with the title. It then calls a() to get the dialog and, when an error is attached, h on the dialog with the tagged "more" button. From the argument types, these are probably setMessage, setCancelable, setPositiveButton, setTitle, create and setView. The same letters show up in BaseAlertDialog, InputDialog and SurveyActivity, and other one-letter calls show up in the biometric prompt builder, so the whole codebase needs the same renaming to stay consistent.

I'll map each call one to one and keep the arguments and order unchanged. The dialog stays cancelable, the OK button is still the positive button with no listener, and the error view with ErrorMoreClickListener is still attached. I'll use create() rather than show(), because the DialogFragment shows the dialog itself. A test should check that the title, message and OK button show up, and that the "more" view appears only when an error is set.